The forgot-password screen does not build against the rest of the app. It extends a base class with an unclear one-letter name, `o`, and hides its action bar through an equally unclear call. Its password-reset requests also go to a connection-manager method whose name no longer matches the server API used elsewhere. The screen should compile against the standard AppCompat activity and the current server API. It should also keep working as it does now: a hidden action bar, a code request by email, then a password change.

Right now ForgotPassActivity extends `o` from `android.support.v7.a` and calls `getSupportActionBar().b()` in initViews. Both names are unclear. From context, they stand for AppCompatActivity and hiding the action bar, which matches what SignUpActivity now does with `hide()`. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and call `hide()`. SignUpActivity and the new screens build on BaseActivity. I'm keeping this screen on plain AppCompatActivity because it needs none of BaseActivity's counters menu or running-screen tracking, and it hides the bar anyway. Both click handlers call `connectionManager.resetPassword`. Other callers are moving to the current ServerApi naming, such as `updatePoiFoto` becoming `updatePoi` and SignUpActivity reading `GlobalVariable.connectionManager`. So this screen should probably call `requestPassword` with the same four arguments, and I still need to check that the signature accepts a null Integer and a null String.

Behaviour should stay the same. The first step sends the email with `(Integer) null` and `(String) null` together with sendCallback, and only when isValidEmail passes. Otherwise it sets the enter_valid_mail error. The second step passes the verification number and the new password, together with changePasswordCallback, but only if isValidPassword accepts the password. Otherwise it shows password_more_than_six_chars. A test should launch the activity and confirm the action bar is hidden. It should check that a valid email reaches the server as a request with no code or password, that an invalid email sets the field error and sends nothing, and that a too-short password is rejected without a server call.